The selection screen's code is harder to read than it should be. Its `init` method builds an extra list that is never filled, then merges it into the items. The dark translucent background used for the top-right box and the two arrow areas is written as the bare decimal -1072689136, which tells a reader nothing about the colour. I'd like this screen tidied so the item-loading code contains only what it actually does and the colour reads as a recognisable ARGB value. What the screen shows and how it behaves must not change.

In `init`, the screen clears `items`, creates an `ArrayList<Module>` called `games`, and copies every value from `Module.getRegistry()` into `items`. It never adds anything to `games`, then calls `items.addAll(games)` and sorts. That `addAll` always adds nothing, so the list and the call are dead code. The only effect is to make a reader wonder whether some modules were meant to be split out into a separate group. Removing both leaves `items` with exactly the same contents before `Collections.sort`, so the order after sorting is the same too.

The colour literal -1072689136 appears in several places. There are both colour arguments of the top-right `drawRect` (the `boxW` by `boxH` box), and the non-hover branch of each of the two arrow rectangles, two arguments per rectangle. Written in hex it is 0xC0101010, which is the same 32-bit int. Java allows a hex int literal with the high bit set, and it becomes the same negative value, so nothing changes at runtime. In hex the meaning is plain: alpha C0 over a near-black 101010. When the cursor is over an arrow area, the `areaColor.getRGB()` branch is still used as before.

I considered pulling the colour into a named field, since it repeats. I'm keeping it as an inline hex literal for now so the edit stays local to these calls. A constant could come later if more screens share the colour. I'm also leaving the hover bounds alone. The comment warns that `mouseClicked` repeats that geometry, and this cleanup does not touch coordinates, so the two stay in step. The same kind of tidy-up seems to be happening alongside in other files: an unused `levels` array in `MiningBot`, and a reused `limit` variable in `ReachOverride` split into `reversed` and `replant`. That suggests a general readability pass, but this file only needs the two edits above.

The edge case to watch is the hex literal. It must be typed as an int and not a long, so there is no `L` suffix. Otherwise the `drawRect` call would no longer match. A test, or a careful check, should confirm three things. First, after `init` the `items` list holds exactly the sorted registry values, with no extras and none missing. Second, with no hover the top-right box and both arrow rectangles draw the same colour as before. Third, hovering an arrow still switches that rectangle to `areaColor`.